Login requests are built and sent with calls the HTTP layer no longer offers. The HTTP layer now takes its timeout and retry settings together and sends tagged requests under a new name. The login API needs to compile again and keep its 10-second timeout, no retries, and shared cancel tag.

LoginApi.sendRequest sets a 10000 ms timeout with a second argument of 0. It then adds its parameters and hands the built request to HttpClient.getInstance(context).sendRequest under the "login_request_tag" tag, so all login calls can be cancelled together. HttpRequest.Builder now offers setRetryPolicy(timeout, retries) in place of the old timeout setter. HttpClient now exposes request(request, callback, tag) alongside cancelRequest(tag). ResponseHandler re-enqueues a failed call while the attempt count is below request.retries, unless the call was cancelled.

The fix is a rename at both call sites. Passing 0 retries keeps login at a single attempt, which I prefer, because silently retrying a login could duplicate side effects. The tag must stay the same string so that cancelRequest still groups these calls. Anything else that calls the old methods probably needs the same update. A test should check that a login request carries the tag, uses a 10000 ms timeout, is sent once on failure, and is dropped by cancelRequest("login_request_tag").